The screens that pad their root view for the system bars and display cutout each do it in their own inline listener, and the entry points have mismatched names. That makes them impossible to reach from one shared place. The barcode/ISBN scan screen also gets no such handling, so its camera view can sit under the bars or the cutout. I want every affected screen to expose its inset handling under one consistent name that a common dispatcher can call. The borrowed-items screen must look exactly as it does now: same padding, same status-bar-coloured background, and insets still consumed.

Today `onCreate` in BorrowingListActivity finds `R.id.main` and attaches an anonymous `OnApplyWindowInsetsListener`. That listener reads the insets for `systemBars() | displayCutout()` and paints the view with `R.color.statusBarColor`. It then pads the view by those insets and returns `WindowInsetsCompat.CONSUMED` so child views don't pad again. The body reaches `getResources()` through the enclosing activity, which is why it can't simply be lifted out as it stands.

My plan is to move that body into a public static method that takes the activity, the view and the insets, and calls `activity.getResources()` explicitly. I'll use the same name and parameter order the other screens are getting, and MyProfileActivity is being renamed to match. Registration then goes through the shared `MultiCallbackAdapter`, built with this activity and the key 5, the same way ReservingListActivity uses 22 and the scanner uses 28. CategoriesActivity and BookListCopiesActivity use a small lambda that calls their static method directly. That would also work here, but the adapter keeps this screen's registration in line with the others that go through it. With no inner class left, the `OnApplyWindowInsetsListener` import can go.

The case I worry about is the key. The scanner's comment says any kind without its own case lands on the scanner's handler. So if the adapter has no case for 5 that calls `BorrowingListActivity.applyWindowInsets`, this activity's insets would be sent to the wrong handler. That would probably fail on the activity type. I still need to look at the adapter's dispatch for 5 and make sure no other screen uses the same number. The listener still holds a reference to the activity, just as the anonymous class did, so its lifetime doesn't change. The deprecated single-argument `getColor` stays as it is.

A test should start the activity, dispatch known insets to the root view, and check four things. The padding should equal the system-bar and cutout insets on each side. The background should be the status bar colour. The returned value should be `CONSUMED`. A child view should receive no insets. It should also check that the adapter with key 5 reaches this activity's handler and not the fallback.